Tracks that have been downloaded into the offline audio cache are still streamed from the network when played. A listener who has saved a track for offline use gets nothing from it: with no connection the track fails, and with one it uses data again. When the offline cache is turned on and a real downloaded copy of a track is on disk, playback should use that copy. When the cache is off, has no entry for the track, or the file is gone, playback should go on as before.

Right now the player service picks a data source in `setDataSource` from the track alone. An asset track is opened through `getAssets().openFd`, under the playlist folder when there is one. A uri that starts with "/" is passed to the player as a local path. Anything else is treated as a stream: `streaming` is set to true and the uri goes straight to `MediaPlayer`. Nothing here asks the offline cache, so a downloaded remote track always falls into the streaming branch.

The fix belongs in that same chain. I add a branch after the asset check and before the absolute-path and streaming branches. It asks the cache registered under "audio_cache.dat" (through `AudioCacheService.findCache`) for the local path of the item's uri and hands that path to the player. Since `streaming` is reset to false at the top and this branch does not set it, a cached track counts as local. That matters for anything that treats streams differently. I considered having the playlist or activity rewrite item uris to cache paths before they reach the service. But cache state changes while a playlist is held, and the activities already switch and merge cache files on bind. Deciding at the moment of playback keeps that choice in one place and always current.

The test for using the copy goes into a small helper, `isCachedCopy`, so the branch stays readable. It requires four things: a cache object exists for that name, `CacheSettings.isCacheEnabled()` is true, the cache map says the uri is cached, and a file exists at the mapped path. The existence check is the important edge case. An index entry can outlive its file, for example after external storage is cleared or a download is cut short. Without that check the player would be pointed at a missing file and the track would fail, where streaming would have worked. The disabled setting must win too: a user who turns the cache off expects the network, even if old files are still there. The cache name is a literal "audio_cache.dat" in both the helper and the branch. That matches what the activities pass to `switchCurrentCache`, but I should check that every player activity registers the same name.

Some smaller cleanups go along with this in the same class. The action, broadcast and extra string constants become private. Before that I need to search the project for outside references, because any other class that builds intents with them will stop compiling. The shared static `mainHandler` is replaced by a main-looper `Handler` created inside `onPlaylistLoaded` and `onPlaylistExpanded`. The notification content intent no longer adds `FLAG_ACTIVITY_NEW_TASK`. That one needs care, since the intent is launched from a notification and the service is not an activity context, so I should check how the owner activity's launch behaves.

Other code has to agree with this. The activities now call `switchCurrentCache`, `mergeAndDeleteCache`, `startPosition`, `setAutoPlay`, `getPosition` and `getState`, and the binder field is `serviceRef`. The service needs to expose those under exactly those names, and `AudioCacheService` needs the static `findCache` and `registerCache` that the helper and tests use.

Tests, beside the new cache tests that register "audio_cache.dat" through `registerCache`, should cover the four cases directly. A cached uri with its file present and the cache enabled is played from the local path, with `streaming` false. The same uri with the cache disabled is streamed. A cache entry whose file has been deleted is streamed. An item with no entry, or with no cache registered, is streamed. Asset and absolute-path tracks should be unaffected by cache state.